FlyOverColumn finds the HTML default cell renderer class by looking up its fully qualified name as a string, caching the result in a static field, and carrying its own helper to do the lookup. Renaming or moving that class would go unnoticed at compile time and would fail only at runtime. The reference should be checked by the compiler, and the boilerplate should go.

Today setHandler passes a Class to setColumnRenderer. It gets that Class from htmlDefaultCellRendererClass when the field is set. Otherwise it calls classForName with the string "com.ibm.psw.wcl.renderers.cell.html.HTMLDefaultCellRenderer" and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. The whole pattern stands in for a plain class literal. It hides the dependency from the compiler and adds a lazy static cache, and the unsynchronized check-then-set on that cache is harmless only because Class objects are canonical. Replacing it with HTMLDefaultCellRenderer.class gives the same Class object with a compile-time check. Both the helper and the static field then have no users in this class. Other classes in the project use the same pattern, so they probably get the same treatment.

One edge case: a missing class now fails at compile time, or when the literal is resolved, instead of through classForName. The try around setColumnRenderer stays as it is. A test should check that the column's renderer is registered under HTMLDefaultCellRenderer.class together with FlyoverMessageDefaultCell and RendererInfo.HTML_ALL.